The view setup code in the service web page activity and similar screens still casts every result of findViewById to a concrete widget type (FrameLayout, LinearLayout, ImageView and others). These casts are redundant noise that the IDE and lint flag, and they make the initialization harder to read. The same lookups should be written without explicit casts and behave exactly as before.

In ServiceUrlActivity, the webView lookup already assigns findViewById's result without a cast, but tokenExpiredView, webBar, backButton, forwardButton, refreshButton and backGameButton are each cast explicitly. findViewById is generic, so the declared field type lets the compiler infer the target and the cast does nothing. I'll drop the casts so these lines match the webView line. The resource ids still come from GetResUtils.getId with the same names, and the click listeners are registered in the same order, so runtime behaviour shouldn't change. If a layout id ever points to a different widget type, the failure stays a ClassCastException at that assignment, just as it is today.

I'll do the same cleanup in LoadingDialog, CaptchaWebActivity and LimitingTipsActivity. LimitingTipsActivity uses its own findViewId helper, and dropping its casts only compiles if that helper is generic in the same way, so I need to check it. No new test is needed. A build plus opening each screen is enough to confirm the views still bind and their listeners still fire.